In the memo list, long-pressing a memo while bulk selection mode is already on still acts as a long press, though only plain taps should change the selection there. A long press outside bulk mode can also leak into other handlers after selecting the item. Long press should start bulk mode once, and do nothing while bulk mode is active.

In the view-holder binding, the swipe container first gets setLongClickable(!isBulkMode). Only after that is its long-click listener attached. Android's setOnLongClickListener turns long-clickable back on whenever a listener is set, so the bulk-mode flag is overwritten on every bind. Because setBulkMode(true) rebinds every row, each row in bulk mode ends up long-clickable again, and a long press there re-runs the enter-bulk-mode path. The listener also returns false. That leaves the event unconsumed, so a click or other handler probably still runs after the item is selected and may undo or repeat the selection.

The fix is to keep the existing setLongClickable call but move it after the listener is attached, so the flag stands. The listener should return true to consume the event, and its comment needs to say so. I could drop the listener in bulk mode instead, but reordering keeps a single code path, and setSwipeEnabled already follows the same pattern. A test should check two things. In bulk mode, a long press fires no onStartBulkMode. Outside bulk mode, one long press selects exactly that memo, fires onStartBulkMode and onItemSelectChange(true) once each, and triggers no follow-up tap toggle.